The custom-restore activity declares and casts its permission launcher to an unclearly named type, `u12b8_2`, and imports `LauncherOptions` from a `launcher` package. Other screens spell the same options class under other package names. The launcher should use the real `ActivityResultLauncher` type, and `LauncherOptions` should come from the one shared package the other screens now use. This keeps the screen consistent with them and readable.

Right now `AiGamePlayCustomRestoreActivity` holds `permissionLauncher` as a `u12b8_2` from `androidx.activity.result`. In setup it casts the return of `registerLauncher(new AiGamePermissionHandler(...), options)` to that type. What `u12b8_2` is, is unclear. The field is really an activity-result launcher, so naming it `ActivityResultLauncher` says what callers can do with it. The crop, history, video-list, single-image and config screens get the same retyping, and the fragments that use `androidx.fragment.app.ue46_2` move to the same launcher type. `LauncherOptions` is imported from `launcher` here, while other files use `contracts`, `result` or `permission`. I'm pointing this file at `contract.LauncherOptions`, as the rest do.

I'm keeping the registration itself as it is: same handler, same options object, still created during setup so it exists before any confirm tap. Only the declared type and the cast target change. There is one thing I still need to check: `registerLauncher`'s return type and the class in `contract` must really line up, or the cast fails at runtime instead of at compile time. A build plus a quick run through the permission prompt on this screen would confirm that the launcher registers and the handler still receives its result.